The async task classes use confusing local and field names. In the topic-caching task, a local called `urls` holds a single address. Elsewhere, a caught exception is named `unknow`, and a static field is named `LastTask` in a capitalised style that reads like a type. I want these names to follow ordinary conventions so the code is easier to read and review. Behaviour must stay exactly the same.

In `doInBackground`, `CacheTopicAsyncTask` picks one topic endpoint based on `params[0]`. It is the "all" endpoint when true and the "usr" endpoint otherwise. It also picks the matching cache file path. Then it passes the chosen address to `request.buildRequestInputStream(..., "GET", null)`. The variable holding that address is called `urls`, which suggests a collection even though it only ever holds one string. I am renaming it to `url` at its declaration, in both branches of the `isAllTopic` conditional, and at the call site. Nothing else in the method changes: the endpoint strings, file names, progress publishing and file replacement all stay as they are.

This is part of a wider naming cleanup. In `DownLoadFileAsyncTask`, the `InvalidAlgorithmParameterException` catch variable becomes `e` to match the other catch blocks. In `LoadTopicAsyncTask`, the static `LastTask` becomes `sLastTask`, following the `m`/`s` prefix convention already used by `mContext` and `mHandler`. Because these are local or private renames, the compiler will catch any missed reference. No new test is needed. The existing behaviour, with the right endpoint and cache file chosen for each boolean value, should simply still hold.